The JSON model classes still bind their fields with a custom field-name annotation, not with Gson's standard `SerializedName`. In some places the annotation is even imported from different packages (`json` versus `serialization`). Every network model, `EarningDeductionComponent` included, should declare its JSON keys with Gson's own annotation. That way the field-to-key mapping comes from one consistent, well-understood source, and payloads keep parsing correctly.

Right now `EarningDeductionComponent` imports `json.JsonFieldName` and marks each constructor property with it: id, component, amount, description, reportId, entryDate, updatedAt, createdBy and lastUpdatedBy. Other models do the same. `BrareDexResponseDto`, however, pulls the same-named annotation from `serialization`. That inconsistency is a good sign the custom annotation is a layer the project should drop in favour of Gson's `SerializedName`. So I replace the import and swap each annotation one for one, and every key string stays exactly as it is. The wire format should not change at all.

One thing to watch: this class annotates properties bare, while `PaymentLog` uses the `@field:` use-site target. Gson reads annotations from fields. I need to check that a bare `SerializedName` on a Kotlin constructor property actually lands on the backing field, and I probably should. I'm otherwise keeping each file's existing style. The `@Keep`, the `Parcelable` implementation and the creator import stay as they are. Across the project, every remaining `JsonFieldName` use has to move too, including fully qualified uses like the one in `ApprovalFlowModel`. A test should deserialize a sample payload and assert that each field, such as `lastUpdatedBy` and the dates, is populated.